The Java home-screen trip code cannot use LocationUpdatesService as things stand. The service's fields are private, and the binder that bound clients receive gives no way to reach the service. The calls the start/stop confirmation makes to switch the service into its quick start or end fix do not exist either. I want the home screen to bind the service, flag the start or end of a trip, and have the flagged fix arrive quickly, so that starting and ending trips works again.

Right now `LocalBinder` is an empty `Binder`, so a bound client gets nothing it can turn into the service. `locationRequest`, `fusedLocationClient`, `locationCallback`, `tripOngoing`, `startLocation` and `endLocation` are all private, and `trip` is visible only through Kotlin accessors. The Java side, mainly `TripStartStopAction` and `FragHome`, reads and writes these as plain fields. For example it sets `service.endLocation = true` and then takes `service.fusedLocationClient` to register again. I'll mark those properties `@JvmField` so Java sees real fields and not getters and setters. `locationCallback` is `lateinit`, which cannot take `@JvmField`. Dropping `private` is enough there, because its backing field then takes the property's visibility. `lastLocation`, `tripPointCount` and `startedService` stay private, since the callers probably have no need for them.

For the actions the home screen names, I'm adding two thin wrappers and leaving the existing functions alone. `getLocation()` forwards to `startLocationUpdates(false)`, and `updateTripState()` forwards to `createFastLocationRequest()`. Keeping the originals means their current Kotlin callers don't change. Note that `updateTripState()` only builds the fast request. It does not register it, so the Java caller still has to re-register through `fusedLocationClient`, and I need to confirm it does that after setting the flag. `LocalBinder.getService()` returns the outer instance. A test should check that binding returns that same instance, and that after `endLocation` is set and `updateTripState()` is called, `locationRequest` holds the new fast request.